The real command facade does not answer a large set of calls that the facade interface declares: the dashboard alerts and capacity summaries, server lists and properties, client details and health, tape libraries and drives, policy domains, schedules, retention sets and holds, and the OSSM queries. The mixed facade now sends these calls to the real facade, so they need real answers from the existing command processors, returned unchanged. Client provision option sets and domains should stay unsupported here, the way provision schedules already are.

RealCommandFacade extends BaseCmdsProcessor and implements ICommandFacade. Its methods are thin: each hands the call to the command processor that does the work, for example RetentionCmdsProcessor.getRetentionSetsByClient just above where I am working. Many interface methods have no such body yet. The mixed facade now builds a RealCommandFacade in its constructor and sends most calls to it, so every gap is a real hole. Probably the class does not even satisfy the interface until these are filled in.

I am keeping the existing pattern instead of moving logic into the facade or adding a generic dispatcher. Each method calls exactly one processor method and returns what it returns, with no merging or conversion. This keeps the facade a routing table, and it keeps the per-method logging the class already does, which needs named methods. Where a processor method is static, such as TapeCmdsProcessor.getAllTapeLibraries, ClientCmdsProcessor.getClientHealthStatus, ReplicationCmdsProcessor.getReplProperties, StorageCmdsProcessor.getStoragePoolInfo, the RetentionCmdsProcessor methods and ConfigServerCmds.getMainServerInfo, I call it on the class. Elsewhere I create a fresh processor per call, as the surrounding code does. TapeCmdsProcessor is mixed: some of its methods are static and some are instance methods, so each call needs checking on its own.

Several facade names differ from the processor names. getClientDetail calls getClientDetails, getDevicesAll calls getAllDevices, getTapeLibrariesAll and getTapeDrivesAll call the getAll forms, getTapeDeviceProperties calls TapeCmdsProcessor.getDeviceProperties, and getFilespaceDetail calls getClientFilespaceDetail. These need care so that a call does not reach the DeviceCmdsProcessor method of the same name by mistake. The OSSM calls go to com.ibm.tsm.command.ossm.OSSMCmdsProcessor by its full name. I do not add an import for it, and it still needs a look whether an import would clash with another name.

There are some edge cases. The testCloud password parameter carries @IgnoreLogging, so the interceptor logging leaves the password out. getRetentionSetContents returns a Stream and declares throws Exception, and I pass both through unchanged. getClientProvisionOptionSets and getClientProvisionDomains return null on purpose. This facade does not provide them, the same as the provision schedules above, so a caller gets null rather than an exception. Argument order matters for the many two-string methods, such as serverName and domainName, or serverName and deviceName. It is easy to swap them, and the compiler will not catch it.

Other parts have to change with this. The mixed facade needs its constructor and its real-routed methods, and its logger needs to be set at declaration so it is never null. The mock facade needs the matching interface methods. ServerCmdsProcessor must provide everything I call on it, including getAlertDetails, getServersAvailability, testDirectory, cancelTask and the alert lists. This class also builds join point static parts for AJLogger, one per logged method. I still need to check whether each new method needs its own entry there, or whether the logging stays consistent without one.

A test should pin down a few things. Each facade method must return the processor's result unchanged, and it must pass its arguments in the same order, especially on the renamed methods and the static ones. The two provision methods must return null. The password given to testCloud must not show up in the logs. A quick test through MixedCommandFacade should also confirm that a real-routed call reaches RealCommandFacade without a NullPointerException.